The CleverTap helper class that sends custom analytics events and profile updates does not build against the current CleverTap SDK and the app's shared-preferences helper. Its calls into both use names and call styles that neither exposes, so nothing compiles and no analytics go out. Astro report, payment-failed, free tarot reading and other-service events, plus profile and preferred-language updates, should reach CleverTap again with the same event names and properties. The class's application context also needs to be reachable by other code that works with this helper.

Today every CleverTap call in this class goes through `CleverTapAPI.h(appContext)` and then `n(...)` for events or `p(...)` for profiles. These short names are unclear and do not match the SDK's public surface. That surface is `getDefaultInstance`, `pushEvent` and `pushProfile`, which other code already uses: `AdfreeActivity` calls `CleverTapAPI.getDefaultInstance`. The reads from `SharedPrefUtil` also don't fit. `getUserDob` and `getSelectedLanguage` are called on `SharedPrefUtil.getInstance(appContext)` while also being passed the context. The same cleanup in `TarotUtils` calls `getSelectedLanguage` and `getCountryCode` directly on `SharedPrefUtil`, so these lookups are probably static-style accessors that take the context.

The fix is a mechanical rename with no change in behaviour. `h` becomes `getDefaultInstance`, `n` becomes `pushEvent`, and `p` becomes `pushProfile`. The two preference reads go through the direct `SharedPrefUtil` accessors. I could add a small wrapper that caches the CleverTap instance, but that would change when the instance is resolved. That is a redesign, and all I need is for the class to compile against the real API. The same goes for `SharedPrefUtil.getInstance(appContext)` where it appears as a bare statement in `trackFreeReading` and `updatePreferredLanguage`. It probably makes sure the singleton exists before later reads, so I leave it alone rather than guess.

The edge cases are the ones the code already handles. `getDefaultInstance` can return null, so the safe call stays and a missing instance still means a silent no-op. Threading stays the same. Events are sent on the caller's thread. Profile pushes run in `CoroutineScope(Dispatchers.IO).launch`, and nothing waits for them, so `updateClevertapProfile` still returns before its push finishes. The birth-date block still reads the stored date twice and reformats "dd-MM-yyyy" to "dd/MM/yyyy" with an English locale. Only the accessor it reads through changes. The property keys and event names ("Astro Report", "Astro Report Payment Failed", "Free Tarot Reading", "Other Services") stay exactly as they are, since dashboards depend on them.

I also make `appContext` public instead of private. Code that works with this helper probably needs the stored application context. The removed line in `AdfreeActivity` reached for `events.context`, and the class does not expose a property by that name, so that call site needs a look to confirm what it should read now. The value is still `context.applicationContext`, so exposing it doesn't let anyone pin an Activity through the shared instance.

Other files move alongside this one. In `TarotUtils`, `FirebaseCustomEvent`'s analytics handle is now reached as `analytics`, and the JWT lookup passes a context to `getInstance`. In `OtpVerifyCompleteListener`, the user fields become `contactMobile`, `isSignUp`, `mobCode` and `displayName`, and the UTM values are read through `getUtm*` getters. `AdfreeActivity` also uses those UTM getters for its sale source, medium and campaign. None of that touches this class's logic, but the whole set has to build together. I still need to check any remaining callers of the old `h`/`n`/`p` names or the instance-style `getUserDob`/`getSelectedLanguage` elsewhere.

A test should pin down that each track method calls `pushEvent` exactly once, with the expected event name and property map. It should also check that the profile methods call `pushProfile` from the IO dispatcher with the expected keys, including "Identity" and "Preferred Language". The birth-date conversion should turn "05-03-1990" into "05/03/1990". A null CleverTap instance should cause no crash.